The on-demand metadata view model does not yet fit how the player screens are being wired. It cannot be obtained through Hilt like the other player view models. Its "downloadable" flag can disagree with what the download repository actually fetches, which is the chapter's HD download. The chapter it resolves for downloads stays private, so the UI cannot reach it. Media capabilities should come from the resource that is playing, or from the chapter's first resource until that is known. The download button and track options should reflect what really happens.

Today `OnDemandMetaDataViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so screens cannot request it the way they request the new player overlay model. It maps `mediaComposition` to `downloadableMetaData` by finding the chapter for the current urn, not the main chapter. That value is private and typed as `SRGMediaMetadata?`. The mapping reads the urn with `val urn = urn`, a shadowing form that is easy to misread. I will call `getUrn()` instead, which is probably the base controller's accessor, so it is clear the controller's urn is meant. I will type the value as `Chapter?` and make it public so the UI can use the resolved chapter directly.

The real mismatch is in `hasDownloadableContent`. It relies on the `hasDownload()` extension, while the download repository queues `getDownloadUri(Quality.HD)`, as its test asserts. If `hasDownload()` accepts a download in some other quality, the button would appear for media the repository cannot fetch. So I will check for an HD download URI directly, keep the rule that live chapters are never downloadable, and drop the now-unused extension import. That ties the flag to the same rule the repository uses, instead of a second definition that can drift. `downloadStatus` still switch-maps on `downloadableMetaData`. It should keep working with a `Chapter`, but I still need to check that its body only uses fields a chapter has.

`updateMediaInformation` passes both chapter and resource to `MediaCapabilities.create`. Capabilities describe tracks, and tracks belong to a resource. I will pass the playing resource and fall back to the chapter's first resource before playback has picked one. If both are null, `create` receives null, and I need to confirm it handles that. The signature of `MediaCapabilities.create` has to change to a single resource argument, and any other callers need updating. The fallback matters because the first resource may not be the one eventually played, so capabilities can shift once playback starts. That is acceptable as long as the shown value gets recomputed when the resource arrives.

Tests should pin down several cases. A chapter with an HD download URI that is not live is downloadable. A live chapter with an HD download URI is not. A chapter with no HD download URI is not. When the urn names a non-main chapter, `downloadableMetaData` resolves that chapter. Capabilities follow the current resource when there is one and the chapter's first resource otherwise. Injection sites that build this view model manually need updating to obtain it through Hilt.